In the voice-operation methods of AmapSchemaSender (switch2dMode, switchMode, requestEtaInfo), the current time is held in a local variable named `l`. That name says nothing, and it is easy to mistake for the digit 1 in a string concatenation. I want the variable to have a name that says it is a timestamp, so the schema URIs are easier to read and review. The behaviour has to stay exactly the same: the same URIs, the same "timestap" query key, the same logging and the same intents sent.

Each of the three methods does the same thing. It takes System.currentTimeMillis() into a long named `l`, logs, and builds an Intent whose data is an androidauto://voiceOper URI. The operType differs per method: 10 for the 2D mode switch, 9 for switchMode and 12 for the ETA request. The URI ends with "&timestap=" followed by `l`, and the intent then goes through sendIntent. The only problem is readability. The one-letter `l` tells the reader nothing about what is being appended, and in a concatenation such as `"...timestap=" + l` it looks very much like a literal digit.

I'll rename the local to `timestamp` in all three methods so they stay consistent. I am not touching the query parameter spelling. The existing comment says this key is spelled "timestap" here, while navigateRoute and the widget launches use "timestamp", and each spelling must stay as written. The receiver probably relies on that spelling. So this is purely a local rename, and the URI strings, log messages and operType values stay byte-for-byte the same. I could also factor the three near-identical bodies into a shared helper, which the repetition invites. I'm not doing that here, because it would widen the change beyond a clarity fix.

Nothing outside these methods refers to these locals, so no other code needs to change. Other methods in the class may use the same `l` pattern. They deserve a look, but I'm keeping this change to these three. If tests exist, they should pin that each method still sends an intent whose URI has the expected operType and a "timestap" parameter holding a numeric millisecond value. That guards against someone "fixing" the spelling along with the variable.